The preview sample lists (the tab list and the F5 previews) are built through a helper called `hk3.G`, whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. The wanted outcome is list construction that reads clearly at the call site, with the same contents and the same order.

In PreviewSamples2, `tabs` is built as Files, the Tests tab, then Preview, and `previews` is built from ComposerSetting entries with ids F5.01 onward. Both go through `hk3.G`. The comments note that screens index into the tab list by position, and that the preview ids follow the label order. So whatever builds these lists has to keep element order exactly. The same opaque helper shows up across the codebase: HostRowsBuilder, HomeTabs, KeyboardShortcuts, ScenarioPreviews and ProjectsScreensKt all call it. Renaming it in one place only would leave two names for one thing.

I'll switch these call sites to `Arrangements.listOf`, which is the name the other files move to. I won't use `Collections.singletonList` here. That fits the single-element `hk3.F` call in ScenarioPreviews, but these lists have several entries. I won't write a plain `Arrays.asList` either, because that would make this file differ from the others. I should check that `Arrangements.listOf` returns the same kind of list as before, in particular that a caller which mutated the old list won't fail now. A test should pin down that `tabs` keeps the order Files, then the Tests tab, then Preview, and that `previews` keeps its F5 ids in label order.